The sync task sorter only accepts maps where every sync task is paired with a local directory or document. Callers sometimes have a task whose local record cannot be found, so the value for that task is null. Today those maps are rejected at the type level, which forces callers to filter the tasks out or fake a value. I want sortDirectoryTasks and sortDocumentTasks, and the public comparators, to accept tasks with a missing local entity and still return a complete, stably ordered task list. This matters so that no sync task is silently dropped.

The sorter builds directoryComparator and documentComparator over Map.Entry<SyncTask, OcrDirectory> and Map.Entry<SyncTask, OcrDocument>. compareDirectories and compareDocuments rank deletion first. They read the deleted flag with a safe call and default it to false, as in e1.value?.isDirectoryDeleted() ?: false. The logic already tolerates a null entity, but the declared types do not allow one. The callers that pair tasks with their local rows probably look them up by id, and a lookup can come back empty. That gives a map with nullable values, which does not fit the current signatures.

The smallest fix is to widen the value type to OcrDirectory? and OcrDocument? everywhere in the sorter: the two comparator vals, the two private compare functions, and the two sort entry points. I prefer this to making callers filter out nulls, because that would drop tasks from the result. I also prefer it to a placeholder entity, which could carry a misleading deleted or sync state. Map is covariant in its value type, so existing callers that pass non-null maps still compile. sortedWith takes a Comparator<in T>, so the widened comparators still sort entries with non-null values. I still need to check any other place that stores or passes these comparator vals under an explicit type.

For edge cases, a null entity counts as not deleted, so it ranks with the non-deleted entries in the first step. I still need to read the later steps in both compare functions, the ones about task completion and local sync state. They must either use only the SyncTask or reach the entity through safe calls. If any step dereferences value without a safe call, it will throw on a null entry. sortedWith is stable, so ties keep the map's iteration order, and that holds for null entries too. Related files are being adjusted to property-style access such as OcrDirectory::id, and those need to compile with the entity types as they now are.

A test should sort a map that mixes null and non-null values for both directories and documents. It should assert that no exception is thrown and that every key appears in the output. It should also assert that a deleted entity still sorts ahead of a null one, and that null entries that tie keep their insertion order.